Stacked charts with many points render slowly. To compute each point's stacked value and group total, the code scans every point of every other series in the same stack group. It should find the matching point quickly while producing exactly the same stacked values and totals.

For each point in the stacked render loop, ChartRenderArgs goes over the other series that share the chart type class and INTERNAL_STACK_GROUP attribute. For each one it walks series.getPoints() until it finds a point whose getX() equals point.getX(). It adds that point's Y to total, and also to value when the series is earlier. The walk is linear per series, so the whole pass is quadratic in point count. That is what makes large stacked charts slow.

The type already has getVisibleFrom, which searches a range of points by X. I want to run it on series.getPointsCache() instead of rescanning. This probably relies on the cache being sorted by X, which I still need to confirm. I read the search result only if it is inside the list and its X equals exactly. That keeps the old "no match, add nothing" behaviour when the X is absent or past the end. I still need to check how getVisibleFrom behaves on an empty series, where the upper bound is -1. I also need to check which match it picks for duplicate X values, since the old loop took the first. Tests should cover series with disjoint or partial X sets, an empty series in the group, duplicate X values, and unchanged totals.